The ad cache classes and their methods have meaningless names (overspread_2, homophone_2, leucoma, poise and similar), so tests and callers that drain or reset ad caches are very hard to read and maintain. They should use descriptive names that say what each cache is and what each call does.

In ConnectTimeTest's setup, the code clears Core and RestTimeManager state, then loops over four zion caches, each fetched with leucoma(). The loop variable is typed as melrano.verse_2, and it calls poise(application) repeatedly until that returns null, which empties whatever ads each cache holds. The names say nothing about what they are. Elsewhere the same four caches are being named PrimaryInterstitial, SecondaryInterstitial, PrimaryRewarded and SecondaryRewarded, each obtained through getInstance(). The generic base type becomes melrano.FullScreenAdCache, and its take-one-ad method becomes take.

This test only needs to follow that rename. The drain loop keeps working as before: it calls take until null for each of the four caches. I won't put a helper here. ScreenAdsTest and RewardedAdsTest keep their own clearing logic, and sharing it would go beyond a rename. Other tests, InterstitialAds, RewardedAds and reflective field names such as ads and loadStartTime all have to move together, or the build or the reflection will break. Afterwards, the test should still start each case with all four caches empty.